Small widgets on devices older than Android S lose their contents whenever the centering padding is applied: the whole widget is replaced by an empty container layout. On every Android version, adjusting the padding should keep whatever the widget is already showing.

For small widgets, the code builds a RemoteViews from R.layout.appwidget_container, sets the centering padding on it through applyCenteringPadding, and pushes it to the widget. On S and later it calls partiallyUpdateAppWidget, which merges the padding into the views already there. Below S it calls updateAppWidget, which swaps the whole widget for this bare container and throws away its content. That version split is the cause, and the comment beside it even says older versions get replaced.

I'll remove the branch and always call partiallyUpdateAppWidget, because a partial update only merges changes into the views already shown. I'd rather not rebuild the full widget contents on older versions, since that would repeat the normal render path inside a method meant only for padding. The Build import becomes unused, so it goes too. One edge case needs a check: a partial update only has an effect if the widget already has views, so I need to confirm this method runs after the first full update. A test should pin down that on a pre-S API level the widget keeps its content after padding is applied, and that partiallyUpdateAppWidget, not updateAppWidget, is the call made.